The pull-to-refresh test builds its layout in a way no screen ever does. It calls a one-argument constructor and hand-adds a bare ListView. It also reads the package-visible refreshDist field to pick its pull distances. So it checks a test-only setup, and it keeps production internals open only so a test can reach them. The test should exercise the layout as the help screen inflates it and express the threshold in dp, so it fails if real behaviour regresses.

Today the test constructs PullToRefreshLayout through a one-argument constructor that only delegates with a null AttributeSet. It adds a plain ListView and pulls by refreshDist minus and plus 2. Because the test reads refreshDist, the field is package-private rather than private. The one-argument constructor probably exists only for this test. The result is a setup that differs from the help screen's XML inflation, and a test that defines "past threshold" by the very field it should be checking. If refreshDist were computed wrongly, the test would follow it.

I'll inflate R.layout.fragment_help with LayoutInflater, the way MyHelpFragment does, and cast the root to PullToRefreshLayout. That exercises the two-argument constructor, the attrs path and whatever child the layout really holds. Then I can make refreshDist private and drop the one-argument constructor. I still need to check that no other caller uses either one. The pulls become 58 dp and 62 dp, computed from the display density, because the intended contract is a 60 dp pull. The test should pin down two things: a pull short of 60 dp leaves the refresh count at 0, and one beyond it fires onRefresh exactly once. The 2 dp margins keep the result clear of touchSlop and rounding. The measure and layout calls at 480 by 800 stay as they are.